When several search terms in the search terms file share the same query string, they all get one shared URL state. Each link built from it changes that shared state, so later terms' links pick up parameters left by earlier ones. Each search term should get its own independent link state, built from clean query results, while each distinct query is still sent to the engine only once.

Right now the code submits each distinct query string once, informs searchTermUrlState with the results, and stores that same object in queryToUrlStateMap. Any later search term with the same query pulls that exact instance back out of the map. The comment already admits that buildLink sets params on it. So the first term's link parameters stay on the shared object and leak into every later link for the same query, and the map entry itself gets changed as well. Re-running the query for each term would avoid this, but it throws away the point of the cache.

So I want the map to hold a pristine clone, taken right after inform and before any buildLink. Every lookup then hands back a fresh clone of that clean copy. The first term still uses the original object, which is fine because the map no longer refers to it. This depends on UrlState.clone copying its params deeply enough that changes to one clone do not reach the cached copy. I still need to check that. A test should give two search terms with the same query and different parameters, and assert that each generated link carries only its own parameters.